In the parking screen, the method that loads a region's parking lots is named getOftenLookVideoList. That name has nothing to do with parking, and it looks like a name reused from a video list. Other screens share the same misleading name. I want the method renamed so it says what it fetches, which makes the code easier to read and search, with no change in behavior.

In TCCActivity, the method getOftenLookVideoList(String regionname) builds a timestamp in seconds from System.currentTimeMillis(). It takes the MD5 key from FlowConsts and requests the parking lots for the given region. It is called from two places. One is the callback that loads the area list, which selects the first parkingAreaInfos entry. The other is the popup's item click, which selects the entry at the clicked position. The name says "often-look video list", so anyone reading the callers is misled about what gets loaded. I'm renaming it to getParkingInfo and leaving the signature and body as they are. That is a plain rename, not a redesign. A similarly named method in MLCQActivity gets its own descriptive name at the same time, so the two screens don't keep confusingly matching names.

The method is public, so I need to search the project for any outside callers of TCCActivity's method and update them. Otherwise the build breaks. No logic changes, so behavior should stay the same. A check only needs to show that choosing an area, either the first one by default or one picked from the popup, still triggers the parking request for that region's name.